Several methods in TvVideoProxy use local variable and parameter names that are misspelled or misleading. Examples are `vale` in setPcClock and setPcPhase, `wind` for a window, `ligSStatus`/`ligSSEvent` for light-sensor data, `enabled` for values that are really levels or support flags, `enMweType` for a demo mode, and snake_case `mode_value`/`act_valude` in setMixedDimmingMode. This makes the proxy harder to read and review, and it invites mistakes when someone edits these paths. I want these names to say what the values are, with behavior, log content and the AIDL interface left exactly as they are.

This is a rename-only cleanup inside one class. Every affected name is a local variable or a method parameter, so no caller sees a change. TvVideoProxy extends ITvVideoProxy.Stub, and parameter names in Java overrides don't matter for binding. The signatures of setPcClock, setPcPhase, scaleVideoWindow and setDemoMode keep their types and order. I only change the names the bodies use.

The names fall into a few groups. `vale` in setPcClock and setPcPhase is a typo for `value`. `wind` shows up twice: as the int taken from msg.arg1 in the MESSAGE_SCALE_VIDEO_WINDOW handler, and as the EnTCLWindow parameter of scaleVideoWindow. Both become `window`. In the MESSAGE_SCALE_VIDEO_WINDOW case, a local named `window` could shadow a field or collide with another local in the same switch, because switch cases share one scope. I need to check the rest of that switch and the class fields before I commit to the name. In the light-sensor callback, `ligSStatus` and `ligSSEvent` become `lightStatus` and `lightEvent`. The setter names setLightSVal and setLightSStatus on the VO stay as they are, because they belong to another class.

The misleading `enabled` is the more useful fix. getMemcLevel stores mTvVideoApi.getMemc() in `enabled`, then checks it against 0..values().length-1 and uses it as an index into EnTCLMemcLevel. That value is a level, not a flag. isMemcSupport compares its value to 1, so `support` fits. getBlurLevel and getJudderLevel return their `enabled` directly as an int level. I rename each one to match what it holds. `enMweType` in setDemoMode holds an EnTCLPQDemoMode, so it becomes `demoMode`. In setMixedDimmingMode, `mode_value`/`act_valude` turn into camelCase `modeValue`/`actValue`, which also fixes the misspelling.

I could go further and clean up the `ret >= 0 ? true : false` expressions, or the `(support == 1) ? true : false` one. I'm not doing that. Mixing logic changes into a rename makes it harder to see that behavior is untouched. The same goes for the odd log strings, such as "set LightSS Status is is". Log text stays exactly as it is. Only the variables passed into the log calls get renamed, so the output is identical.

Edge cases are about scope, not values. A rename must not capture another identifier. In setMixedDimmingMode the parameters are already `mode` and `act`, and the new names `modeValue` and `actValue` are distinct from them. In getMemcLevel and isMemcSupport the new locals `level` and `support` must not clash with anything else in those methods. isMemcSupport already has `isSupport`, which is a different name. Whether the class also has fields called `level`, `support` or `window` still needs a look. A local would shadow such a field quietly, though behavior would only change if the method meant to use the field. Every use site in each method has to be updated together, including the broadcast loop that calls onProcess with the light event.

Nothing outside the file should need to change, since the names don't escape their methods. For testing, I should pin down that behavior is the same before and after. setPcClock and setPcPhase should return true exactly when the native result is >= 0. getMemcLevel should map in-range values by ordinal and fall back to EN_TCL_MEMC_CLOSE otherwise. isMemcSupport should be true only for 1. setMixedDimmingMode should still pass the mapped pair to the native API, with OFF/ON/NORMAL giving 0/1/2 and EXEC/SAVE/EXEC_SAVE giving 0/1/2. Beyond that, compiling cleanly is the main check.